In the invite-friend screen's click handler, the two branches that open the rules pages in WebViewActivity use locals named intent1 and intent2. The names say nothing about which page each one opens, and the numbering does not match their order in the switch. The names should say what each intent is for, and the behaviour must not change at all.

The onClick switch in InviteFriendActivity has two branches that each dismiss morePopup if it is showing, build an Intent for WebViewActivity with a "title" extra and a "url" extra, and start it. One opens the invitation rules page, titled 邀请规则. The other opens the detailed points rules page, titled 积分详细规则. Their locals are intent2 and intent1, in that order in the source, which makes them easy to confuse. I am renaming them to inviteRuleIntent and pointsRuleIntent after the page each one opens.

I am not pulling the repeated popup-dismiss and intent-building code into a helper. That would be a larger refactor, and this pass is only meant to tidy names, like the matching renames in the sibling activities. The titles, URLs, extra keys, target activity and the break statements stay exactly as they are. Each name is in scope from its declaration to the end of the switch, not just its case block, but the two new names are distinct, so the rename does not clash with anything else in the switch shown here. Nothing outside these blocks refers to the old names, and no other file needs to change for this one. A test, if one is wanted, should check that each button still starts WebViewActivity with its original title and URL extras.